In the rich-text editor, images inside a note can't be handled by touch. Tapping an image does not select it, and there is no way to move an image to another place in the text. Users who put a photo in the wrong spot have to delete it and insert it again.

A tap on an image should select it. Dragging it by the grip at the middle of its top edge should drop it between paragraphs as a paragraph of its own. It should stay the same image and stay selected, and the saved HTML should show the new order.

Right now the factory builds the DragHandles, but the line that sets MathTouchHandler as the editor's touch listener is commented out, along with the refs it needs. Touches never reach the image logic. That handler also leans on geometry and editing helpers in RichTextHelper that are not all there. RichTextHelper can already give a span's bounds (getSpanBounds), a SpanHandleInfo, and the grip rect (computeHandleRect). It cannot yet say which image sits under a point, which text offset a point maps to, how wide the text area is in dp, or how to rewrite the text when an image moves.

I'll add the missing queries as small functions. findSpanAt walks the PhotoBlockSpans and returns the first one whose bounds contain the point. Its controller parameter goes unused, so I need to check whether callers really need it. offsetForPoint wraps getOffsetForPosition. availableWidthDp is the view width less total left and right padding, divided by the density, which the resize path probably needs as a limit. All three go through the view, so the handler doesn't have to repeat padding math.

The move itself is the risky part, so I'll split it in two. computeMoveEdit is a pure plan: it works on a CharSequence plus an isBreak predicate and returns an ImageMovePlan. applyBlockEdit then carries that plan out on the Editable. This keeps the index math testable without a view. The predicate matters because not every '\n' ends a block. A soft break inside a paragraph carries a NewLineSpan, so isHardBreak counts a newline only when it has no such span. findLineRange grows outward from an index to the nearest hard breaks, and its end includes the break after the block when there is one.

The edge cases are these:
- **Image alone in its block.** The whole block goes, break included. If that block is the last one, it has no break of its own, so I take the break before it instead, unless the block starts at 0.
- **Image sharing its block with text.** Only the image character goes.
- **No-op drop.** If the image is alone and the target lies within its own block's range, the plan is null.
- **Target after the removed run.** It shifts back by the removed length.
- **Insertion at the end of the remaining text.** The image follows a break, or stands bare if nothing remains.
- **Insertion anywhere else.** A break follows the image.

The image's final index accounts for that leading break.

applyBlockEdit must keep the same span object. It fetches the span before deleting and sets it again on the new character with SPAN_EXCLUSIVE_EXCLUSIVE, so the controller's selected image stays valid across the edit. The apply function takes its text through a wrapper class, ReviewReminderScheduler, which only holds an Editable. The name is unclear, but it is what the handler passes. Besides the helper, the factory's touch listener needs to be switched on, and the handler's callback types and helper calls should be checked against these signatures.

The Robolectric test should build the editor through RichEditorFactory with three paragraphs: text, an image, text. A tap at the image's centre should leave that exact span as the controller's selectedImageSpan. Then a drag from the grip rect to below the layout should yield HTML with the image as the final paragraph, and the same span should still be selected. A few direct checks on computeMoveEdit would also pin down the last-block and no-op cases.